The recommend-fragment Dagger component declares its image-loader provider with an unclear, hard-to-read type, `com.jess.arms.http.a.c_2`. The rest of the code knows this dependency as `ImageLoader`. The component should name the loader by that type so its wiring matches the components around it, compiles against that type and is easy to read.

In DaggerRecommentComponent, the `imageLoaderProvider` field is typed as `Provider<com.jess.arms.http.a.c_2>`. So are the nested `ImageLoaderProvider` class and the return type of its `get()`. `get()` just returns `component.imageLoader()` after a null check through `Preconditions.checkNotNull`. Nothing about the runtime behaviour is wrong. The problem is that the type is an opaque fully qualified name where the rest of the code uses `ImageLoader` from `com.jess.arms.http.imageloader`. Whatever consumes this provider probably expects `Provider<ImageLoader>`, so keeping the odd type makes things fragile or stops them compiling.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use it in all three places. I am not renaming the component type `com.jess.arms.a.a.a_2` or its accessor. That is a separate concern, and touching it would widen the change. Sibling components such as DaggerAboutComponent, DaggerRegisterComponent and DaggerAllCoursesComponent get the same retyping, and any other generated components still need checking. I should confirm that `component.imageLoader()` actually returns `ImageLoader`. A compile-level check, plus a test that injecting the fragment supplies a non-null `ImageLoader`, would cover this.